The activities that write the "update" and "loaded" preference flags each declare a throwaway local Context just to pass it into the call that gets the default SharedPreferences. This adds clutter and keeps an import that serves no other purpose. The preference writes should read more directly, with behaviour unchanged.

In EditBuildings, the remove path assigns `this` to a local `context` and passes it to `PreferenceManager.getDefaultSharedPreferences`, then writes "update" true. In `onResume` it does the same with `getApplicationContext()` and writes "loaded". The local variable does nothing else, so I can pass `this` and `getApplicationContext()` inline. Once both locals are gone, `android.content.Context` is no longer referenced in this file, probably, and the import can go. I need to check that before deleting it. I'll keep each call's existing receiver, activity context in one place and application context in the other. Both resolve to the same default preferences file, and swapping one for the other isn't what this cleanup is about.

The same pattern appears in ManageCreatures, EditPlants and ManageProgress, so I'm cleaning those up together. ManageProgress also has a local `actualHoursLeft` that is returned right away, and I can return the subtraction directly. Nothing observable changes. The flags are still written with `commit()`, so a check that "update" and "loaded" are set after the same actions as before is enough.